The tutorial fragment defines its own one-off listeners: one that repositions the highlight popup when the anchor view moves, and one that hides the tutorial container and removes the fragment after the closing animation. The project already routes listeners like these through shared multi-mode listener classes, but the shared animation-end handler's tutorial case is written with unclear fragment-manager calls. I want the tutorial to use the shared listeners, with their tutorial behaviour written in plain FragmentManager terms. What the user sees must not change: the slide-and-fade close, then the container hidden and the tutorial gone.

Today `TutorialFragment` keeps two anonymous listeners. `layoutListener` is an `OnGlobalLayoutListener`. If `getActivity()` is null it unregisters itself from `highlightedView`'s tree observer. Otherwise it reads the anchor's on-screen location and calls `refreshAnchor()` when `location[1]` differs from `lastAnchorY`. When the closing `AnimatorSet` ends, the second listener sets the `LinearLayout` container to `GONE` and removes `TutorialFragment.this` through `a.getSupportFragmentManager()`. `AnimationEndListener` already has a mode 1 for exactly this case, but it fetches the manager with `h()` and builds the transaction with `l(...)` and `g(false)`. Those names say nothing about what they do.

I'll make the fragment construct `AnimationEndListener(1, a, container)` and a shared layout dispatcher in mode 5 that takes `this`. Once nothing captures `a`, it no longer needs to be `final`, and the `AnimatorListenerAdapter` import can go. Inside `AnimationEndListener`, mode 1 will use `getSupportFragmentManager()`, `beginTransaction()`, `remove(findFragmentByTag("TutorialFragment"))` and `commit()`. I'm reading the old `g(false)` as the normal commit, not a state-loss-allowing one, and I should confirm that. Mode 0 belongs to the androidx.transition code, so it moves out of this class into the library-cases counterpart. Its `onAnimationStart` branch goes with it, leaving the default `super` call. I'm taking the shared classes over keeping local anonymous classes because the mode-based dispatchers are how the rest of the code handles these callbacks. Duplicating the logic would leave two versions to drift apart.

One edge case needs checking. The shared listener removes the fragment by the tag "TutorialFragment", not by reference. If the fragment was ever added without that tag, `findFragmentByTag` returns null and the remove call would probably throw when the animation ends. The transaction that adds the fragment needs a look. Mode 5 of the layout dispatcher has to reproduce the old body exactly. It must unregister itself from `highlightedView` when there is no activity, compare only the y coordinate against `lastAnchorY`, and call `refreshAnchor()` on a change. That probably means those members must stay reachable from outside the fragment, and they should keep their current visibility.

Tests should pin down a few things. After the close animation ends, the container is `GONE` and the fragment manager no longer holds a fragment tagged "TutorialFragment". A layout pass in which the anchor's y changes triggers `refreshAnchor()`, and a pass with the same y does not. When the fragment has no activity, the layout listener removes itself and touches nothing else.